Sport mode codes such as 1001 for an outside run and 1002 for an inside run are written as bare numbers across the database layer, fragments and activities. This makes the code hard to read and easy to get wrong. Each mode should be referred to by one shared, named definition.

In SportDB, the daily mileage check builds its LitePal query with String.valueOf(1001) and String.valueOf(1002). The check finds the first SportStepModel for the given stepDay whose stepMileage is at least the target and whose sportMode is one of those two. The same literals show up in SportModeFragment, SportRecordActivity and AllSportRecordNewActivity, and only comments explain what they mean. If one place ever types the wrong number, running records quietly stop matching each other. I am adding the running constants, and also the constants for the 1003 bike, 1004 walk and 1005 climb codes those screens use, to the shared Constants class. That way the switch cases in SportRecordActivity can still compile against them.

The values must stay exactly 1001 and 1002, and the query still has to pass them as strings. Rows that are already stored hold those numbers, so nothing changes for existing data. The query text, the "updateDate asc" ordering and findFirst all stay as they are. A test should check that a record with mode 1001 or 1002 at or above the mileage returns true, and that other modes are still excluded.